The consent terms screen calls a keyboard-hiding helper through `androidx.tracing.TraceApi18Impl`, whose role here is unclear. Other fragments in the app are moving off it at the same time. The view contract for the terms presenter now delivers the title and content as non-null `Spanned` values, so this screen's override no longer matches it. The screen also cannot be subclassed. It should build against the current view contract, hide the keyboard the way the rest of the app does, and be open to extension.

Right now `TermsFragmentForConsent` is a final class. In `onViewCreated` it hides the keyboard with `TraceApi18Impl.hideKeyboard(this)`, then wires the toolbar's back navigation. Its `showContent(title: Spanned?, desc: Spanned?)` accepts nullable values. The `TermsFragmentView` contract now declares `showContent(title: Spanned, content: Spanned)`, so the nullable override probably no longer satisfies it. I change the parameters to non-null `Spanned` so the override matches. The body only sets the title text and the content with `BufferType.SPANNABLE`, so it needs no null handling. My parameter is still named `desc` while the interface uses `content`. The compiler may warn about that, and it only matters for named-argument callers, which I should check for.

For the keyboard, I switch to the `hideKeyboard()` extension from `com.app.util.extensions` and drop the `TraceApi18Impl` import. This matches `BaseMvpFragment`, `ConsentsSettingsFragment` and `GroupActivationFragment`, which change the same way. It is better than keeping a one-off call to a tracing-library class. I make the class `open`, as `ConsentsSettingsFragment` and `GroupActivationFragment` are becoming open, probably so flavor-specific screens can extend them. The view contract's default methods for the PIN flow need no override here unless this screen wants its own message, which still needs a look. A test should confirm that `showContent` puts the given title and content into the two text views, and that opening the screen hides the keyboard.